Video export is unreliable: a plain export, with or without an activity overlay, can end without doing its work. The steps seem to run before the export is fully registered. Every export should run all its steps to the end and report success, including the conversion and finalizing steps.

Right now exportVideo launches the export coroutine on viewModelScope with Dispatchers.IO and only then stores the result in exportJob. Because the IO dispatcher may start running the body at once on another thread, exportVideoSteps can begin before that assignment happens. The steps check exportJob as they begin, probably for activity or cancellation. So they can see null or a stale job, treat the export as cancelled, and skip work. That is a plain race between launch and assignment.

The smallest fix is to launch with CoroutineStart.LAZY, so nothing runs until exportJob is set. The join that follows then starts it. I'll note this in a comment so nobody later drops the lazy start. Moving the check out of the steps would touch more code, and a Mutex or other hand-off would only add ceremony. One thing to keep an eye on: a lazy job must always be joined or started, or it never runs. Cancelling before the join should still just cancel it. Tests should run real exports, a bare clip and one with a FIT activity overlay. They should check that exportVideo returns true, that the output is 854×480, and that CONVERT_VIDEO and FINALIZING both end in SUCCESS.